Two avatar tests in AccountManagementActivityTest each build a fake device app by hand, one for Intent.ACTION_PICK and one for MediaStore.ACTION_IMAGE_CAPTURE, so that the screen finds something to launch. The two blocks are the same apart from the action and the package and class names. This duplication makes the tests harder to read, and every new test that needs an app to answer an intent would have to copy the block again. The tests should express "some app handles this action" in a single line, and the setup should live in one place.

Right now changesTheAvatarAndShowsTheCachedCopy and takesACameraAvatarAcrossRecreations each build a ResolveInfo by hand. Each one attaches an ActivityInfo, sets a package name and class name ("gallery"/"Gallery" in one test, "camera"/"Camera" in the other), marks it isDefault, and registers it with the shadow PackageManager through addResolveInfoForIntent. The only part that matters to the test is the intent action. The names only need to exist so the resolver has something to return. That boilerplate is six lines per test and buries what each test is about.

I'll pull the block into a private static helper in the test class that takes the action string and registers a single generic app for new Intent(action). The package and class names become one neutral pair used for every action. I'm fairly confident nothing checks those names, since the tests go on to click rlModifyAvatar and idle the looper rather than inspect which component was picked. Still, I want to read the rest of each test to confirm nothing asserts on "gallery" or "camera". A JUnit rule or a shared @Before setup would be heavier and less clear, because the two tests register different actions. I don't want every test to silently have a handler for both, since that could hide the case where no app is available. A per-test call keeps that choice visible.

The behaviour has to stay the same. Registration still goes through the application context's PackageManager, with isDefault set, for an Intent built from only the action. Both tests should pass unchanged. There is no new test to write; the existing two tests check that the refactor is faithful.